When the limit line starts flashing because the balls are close to it, the "hurry" sound should play each time the flash returns to the line's own colour. It seems to fire on the red phase instead, or on every phase, so the warning is out of step with the visual cue.

In ChallengeGameScreen, the flash is set up with two colours: a copy of limitline.color and Color.RED. The onColorChanged callback plays "hurry" when the incoming colour equals limitline.color. My guess is that the flash manager writes each new colour onto limitline before it calls the callback. If so, that check compares the colour with itself and passes on the red phase too. The fix is to keep the copied Color in a final local, lineColor, and compare against that. The same copy also goes into the flash array, so the two cannot drift apart. Any other flashable objects that use this callback pattern probably need a check as well.

In GamePlayTest, the stub SoundManager will record "hurry" together with game().limitline.color at the moment the sound plays. The test then asserts that "hurry " + Color.WHITE was recorded and that "hurry " + Color.RED never was. This assumes the line's own colour is white.